The binding classes in app.databinding3, FacilityWidgetBinding among them, can only be built from an already-inflated view, so callers have no simple way to inflate the facility layout and get its binding in one step. They should offer the usual static inflate entry point, as the standard generated bindings do.

Right now FacilityWidgetBinding is an abstract ViewDataBinding. It holds its views and a nullable ProductsNavigationStepViewModel viewModel, and it has nothing that starts from a LayoutInflater. A caller that wants this binding must inflate R.layout.facility itself and then find the matching concrete implementation, which hides which layout belongs to which binding. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.facility. That way the data binding mapper chooses the implementation from the layout's tag, and I don't have to name a concrete subclass here.

StateBinding, AddressItemBinding and TwoTextBinding each get the same method for contact, station_adresse_view and station_wash_hall_information_view. I still need to check that the mapper knows each layout's tag, or DataBindingUtil will probably return null. A test should inflate each layout and assert that the result is non-null, is of the expected binding type, and is or is not attached depending on attachToRoot.